In the bind-WeChat dialog, tapping the save button still tries to save the QR image and open WeChat even when storage permission is denied. If saving or launching WeChat fails, nothing is shown to the user. The dialog should do nothing when permission is refused, and it should tell the user when the save or the WeChat launch fails.

Right now the click handler calls rxPermissions.requestEachCombined for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes. The callback then runs the whole save-and-launch block no matter what the combined permission result is. That block saves the rl_content layout, launches the other app, and dismisses the dialog. So a denied permission still reaches the save, which will probably throw. The catch block only calls printStackTrace, so the user gets no feedback about a failed save or a missing WeChat. I'll check permission.granted at the top of the callback and return early if it is false. That leaves the dialog open and skips the save.

In the catch block I'll show a short Toast built from getContext(). One message covers both cases: the QR code failed to save, or WeChat can't be opened. Since requestEachCombined emits a single combined result, one check is enough. A test should confirm three things: denying permission triggers no save, no launch and no dismiss; a forced exception shows the toast and keeps the dialog open; and granting permission still saves, launches and dismisses.